On the challenge details screen, tapping a catch photo in the allowable fish list does nothing. It should open the full-size image the way other image taps in the app do, so users can see what a qualifying catch looks like.

The details fragment builds an AllowableFishAdapter and adds every row straight into the fishes container, so all rows exist at once and none are recycled. The adapter's onClick already handles image taps, but it does nothing while no OnImageSelectedListener is set, and nothing ever sets one. The tap handling is in place but never wired up. I'll give the adapter a setter for the listener and pass it the hosting activity, cast to OnImageSelectedListener, right after construction and before any rows are built. The activity probably already implements that interface for other screens, but I still need to confirm this, because otherwise the cast fails at runtime.

I'm using a setter rather than a new constructor argument so other places that create the adapter keep working unchanged. Null or empty tagged URLs are already ignored in onClick. The test should tap fish_catch_img on the first row and check that the next started activity carries a "url" extra ending in seed/fish-2-a.png.